The overrides of the network callback onComplete use a different name for the same parameters in almost every class. In this activity the response body is called json. Elsewhere it is response, result, data or content, and the request id shows up as id, requestCode, httpCode, action or FunctionID. Readers have to work out from each call site which argument is which. That makes the handlers harder to review and easy to misread. Every override, including the anonymous listener here, should use the same parameter names. Behaviour must not change.

This activity overrides onComplete twice. One override is inside the anonymous LiveApiListener for the add-to-cart call, and the other is the activity's own handler for SelectMoreNetUtils.code_list. Both name the third argument json. Sibling classes name the same argument response, result, data or content, and some use headers, jsonMap or mapParam for the map. Nothing is broken. The cost is readability, because each handler invents its own labels for the same positional values.

I'm settling on one signature everywhere: id, url, strResult, msg, map. About half of the existing overrides already use id, url, msg and map. The body, the id and the map all diverge, and strResult is what I'm using for the body across the other classes I'm editing. So in this file only json needs renaming, in both overrides. The rename also reaches every use inside the bodies: the super call, the M.log line and M.getEntity for SelectMoreEntity. I'm renaming rather than adding a wrapper or a typed callback because parameter names in Java don't affect overriding. That means the change is purely cosmetic, carries no risk, and can be applied mechanically across the codebase.

The main hazard is a leftover reference to the old name. That would fail to compile, so the build catches it. Another hazard is a local variable or field that already uses the new name. Inside these bodies, entity is a field and there is no local called strResult, so nothing is shadowed. A similar rename, exception to e, applies to onException in ShopNSelectActivity. No behavioural test is needed. A successful build and unchanged cart and list behaviour are enough.